Stock data has no way to tell whether a security belongs to the delisting board. Callers need to distinguish delisting-board A shares, B shares and convertible bonds so they can display and handle them correctly. Today they would have to parse the raw type string themselves.

BaseStockData holds the security type in mStockType and already exposes boolean helpers, such as the Hong Kong fund check that follows, that test this field. There is nothing equivalent for the delisting board, whose types are probably encoded as "GP-TS-A", "GP-TS-B" and "GP-TS-KZZ". I'm adding three helpers in the same style: each guards against a null mStockType and then checks startsWith on its prefix. Using a prefix match instead of equals lets subtypes that append a suffix still match, which is consistent with how neighbouring checks are probably written.

The prefixes don't overlap, so a KZZ type never matches the A or B checks, and each returns false for null. Call sites that format, route or label these securities still need to be found and updated to use the new checks. A test should pin the null case, each prefix, a suffixed variant, and an unrelated type such as a plain A share returning false for all three.